The dialog OK handler that hides or shows the notes bottom bar passes raw integers (8 and 0) to setVisibility, relying on comments to explain them. Readers must memorize magic numbers. The visibility calls should read clearly as gone and visible, with identical runtime behavior.

In NoteDialogOkListener's click handler, after reloading notes, the code checks whether NoteListFragment.getNoteList returns an empty list and sets the bottom bar visibility to 8 if so, 0 otherwise. Those literals are the values of View.GONE and View.VISIBLE, so behavior is correct; the problem is purely readability, and a comment is doing the work a named constant should. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The "0 is View.VISIBLE" comment then becomes redundant, so I drop it. The empty-list comment still explains why GONE rather than INVISIBLE is chosen, so it stays.

Since the constants compile to the same values, nothing else needs touching, and the empty-versus-non-empty branching and the notifyDataSetChanged call stay as they are. A test worth keeping would confirm that with an empty list the bar reports GONE and with at least one note it reports VISIBLE.